When a patient opens their consult history while offline and taps a past consult, the report pager crashes if any cached consult it builds has no doctor report and no doctor notes. The pager builds the page on screen and its neighbour, so one such consult is enough to break the screen. Every cached report should open offline. A consult with a report should offer the sick leave request button. One the doctor left without a report should show the no-report message and hide that button. This matters because history is one of the few things still usable without a connection.

In DrReportFragment the offline path fills the page from the cached consult list. It takes `getDoctorNotes()` from the matching result and calls `notes.getMedications()` on it straight away. A consult whose `doctor_notes` is null therefore throws right there. Further down, the existing comment says `consultResponse` is still null on this offline path, yet the sick leave block calls `consultResponse.getSickLeaves()` without checking it. The online binding also dereferences `consultResponse.getDoctorNotes()` without a check, so a report-less consult is probably fragile there too.

For the notes I mean to fall back to an empty `DoctorNotes` when they are null. Every section below already checks its own field for null before it shows itself, so empty notes just leave those sections hidden. I considered skipping the whole notes block with an early exit, but that would also skip the later setup that does not depend on notes, such as the e-referral, e-prescription and follow-up calls. For the sick leave decision I will add a null check on `consultResponse` ahead of the existing list check. Offline, that keeps the button on its request action, and the comment above those setters should say so.

The edge case that matters is the neighbour page. The pager builds the adjacent report as well as the one shown, so even tapping a healthy consult can crash on its report-less neighbour. The test has to check both pages, not only the one the user tapped.

The test signs in and creates two consults, completing each one right after creating it. It marks the second with null `doctor_notes` and `has_doctor_report` false. It opens symptoms and goes back home online so the cache is filled, waiting until no calls are running, then goes offline. It opens history, taps position 1 and waits for the pager. For each of the two pages it gets the fragment through `adapter.instantiateItem` and waits until that fragment is resumed. It tells the pages apart by the reference text rather than by position, since I would rather not rely on the sort order. The page whose reference matches the first consult should show `btnReportSlcRequest` and hide `noReportMsg`. The other page should do the opposite.